Test email addresses across the server test suite use a mix of made-up domains: the organization, corporate, school and district tests use "@t12.test", the Clever tests use "@t9.test", and the test-report fixture uses "@tsp.test". These look like leftovers tied to specific test batches and are confusing. All generated test addresses should use one neutral, conventional domain, with no change to test behaviour.

In OrganizationControllerTest, the addresses for the edited school email, the new organization admin, and the 404 case for an unknown organization_id are all built as unique(prefix) plus "@t12.test". The same suffix shows up in the corporate, school and district controller tests and in OrganizationFixtures' adminToken, account and licensed helpers. CleverTest uses "@t9.test", and TestReportFixtures uses "@tsp.test". Nothing in the tests depends on the domain part. Uniqueness comes from unique(), and the only format checks I see are the 409 cases for "not-an-email" and "bad", which still fail validation whatever the domain is. I'm replacing every suffix with "@example.test". The example label reads as a placeholder, and .test is a reserved TLD, so these addresses can never reach a real mailbox.

An alternative is a shared constant or helper for the domain. For now I'm keeping plain literal edits in each file so the change stays a simple substitution and every test still reads on its own. The thing to verify is that no assertion or fixture matches on the old domain. For example, OrganizationFixtures.mailText looks mail up by the full address, which still works because the same string is passed in. I still need to grep the rest of the project for any remaining "t12.test", "t9.test" or "tsp.test" strings.